The course map and nearby-courses screens call several methods by unclear single-letter names on the cluster manager, icon generator, support action bar and Snackbar. These are not the libraries' public method names, so the screens are hard to read and probably don't build against the published libraries. Both screens also hard-code the PDGA and course-server base URLs, so pointing the app at another server means editing code in two places. Separately, the map's loading dialog is dismissed based on whether it is hidden, not whether it is actually showing. Both screens should build, read clearly and get their server addresses from app settings.

Right now `CoursesMapFragment` drives its map through calls like `clusterManager.e()`, `clusterManager.a(clusterItems)`, `clusterManager.d()`, `iconGenerator.b(...)`, `((AppCompatActivity)getActivity()).c().a("Map Courses")` and `Snackbar.make(...).a()`. I can't tell what these names mean by reading them, and they don't match the public API of the maps-utils, appcompat and design libraries. I read each call against what it obviously does at that point. After loading, the cluster manager re-clusters with `cluster()`. Items go in through `addItems`, `clearCourses` empties them with `clearItems`, and the renderer is installed with `setRenderer`. The title comes from `getSupportActionBar().setTitle`, and the Snackbars appear with `show()`. `NearbyCoursesListFragment` has the same action-bar and Snackbar calls, and `RangefinderFragment` has the same kind for `SphericalUtil` and `IconGenerator`, so I rename those in the same pass. Otherwise one screen compiles and the others don't.

The two `IconGenerator` calls in `initMapUi` are the least obvious. I'm keeping the arguments exactly as they are, `Color.WHITE` for the first and `90` for the second, and only giving each call a readable name. It looks odd that a colour constant goes to a rotation setter. That pairing needs a look against how the markers actually render before anyone relies on it, but I'm not changing behaviour in this step.

`hideLoading` has a real logic problem, not just a naming one. It checks `!loadingDialog.isHidden()`, but `isHidden` reports the fragment's hidden flag, not whether the dialog has been shown. A dialog that was never added, or has already gone, counts as "not hidden", and calling `dismiss()` on it can fail. The right question is whether the dialog is currently attached, so I'll guard on `loadingDialog.isAdded()`. That also covers the case where a response comes back after the dialog has already been dismissed.

For the base URLs, both fragments build a PDGA `Retrofit` and a course-server `Retrofit` from string literals, copied in each. I could pull the literals into constants in each fragment, but that still leaves two copies and still needs a rebuild to point at a test server. `Settings` is already the shared place for preferences (`RangefinderFragment` reads marker colour from it). So I'll have both builders call `Settings.getPdgaUrl()` and `Settings.getBradedexUrl()` and import `Settings` where it's missing. Those accessors need to exist in `Settings` and return strings Retrofit accepts as base URLs. If a value carries a path, it has to end in a slash or `baseUrl` throws at build time. The new nearby-courses activity already uses `Settings`, and it should use the same accessors so there is a single source.

Other things to check: whether any other class still calls these unclear single-letter names on the same library types, and whether `Settings` has been given its preferences before `onCreate` builds the clients. `RangefinderFragment` sets them explicitly in `refreshUnits`, but the map and list fragments don't do that in the code I'm touching.

For tests, I'd pin down `hideLoading`. When the dialog isn't added, it must not call `dismiss`. When it is added, it must. I'd also check that the Retrofit instances pick up whatever base URLs `Settings` returns rather than a literal. A smoke test that loads the map with a stubbed course response should show that items are added and re-clustered, that the count Snackbar appears with the right text for zero, one and many courses, and that the action-bar title reads "Map Courses".